The horizontal header table reader has no public way to read the font's typographic line gap, so callers that lay out text cannot get the value. The table also no longer lines up with the shared font-table base and the maxp table, whose write method and glyph-count accessor now go by other names. The hhea code should expose the line gap read-only, keep writing and recomputing its metrics through the current base and maxp APIs, and still store the recomputed side-bearing and extent values as 16-bit shorts.

The class already reads and holds `lineGap`, but only `numberOfHMetrics` and similar fields have public getters, so the line gap is stuck inside. I want a plain final getter that returns the stored short, placed next to `getNumberOfHMetrics`. When I put it there I have to watch the doc comments: the existing "Gets or sets the number of advance widths" comment must stay attached to `getNumberOfHMetrics` and not end up orphaned above the new method.

The rest is keeping up with sibling renames. Writers now override `writeTable` instead of `write`. `HmtxTable` and `SequenceLookup` already follow that, so the override and the `super` call in the not-initialized branch must both use the new name, or the class no longer compiles against the base. The recompute loop walks every glyph counted in maxp. That count is now read through `getHintLimit()`, masked with `0xffff` as before, which matches what `HmtxTable` and `FontOptions` use. I keep the loop itself as it is. Glyphs inside the long metrics still update all four values, and later glyphs take only a bearing.

For `minRightSideBearing` and `xMaxExtent`, the conversion helper with the precision argument 14 is now `TypeCasts.toInt16`. The comment there says the value is clamped into the short range before storing, so I still need to check that `toInt16` clamps rather than wraps. An extent like lsb + width near 32767 would otherwise flip sign. A test should write a font with one oversized glyph and confirm the stored `xMaxExtent` saturates. It should also check that `getLineGap` returns the parsed value and that an uninitialized table writes through the base path unchanged.